The ButterKnife view-binding classes in the user, pay, live and lvideo modules import and use the nested id class through an unusual `R$id` form, e.g. `com.sytatro.movie.user.R$id`. That is not the usual way Java source names a nested resource class. These bindings should refer to view ids the ordinary way through each module's `R` class, so they read and build like normal Java source.

`MypromotionActivity_ViewBinding` currently imports `com.sytatro.movie.user.R$id` and passes `R$id.tv_user_title_name`, `R$id.tv_user_title_mobile` and `R$id.tv_user_title_time` to `Utils.findRequiredViewAsType`. I'm not certain why it uses that form. In ordinary Java source the nested class is written `R.id`, and I'd rather not rely on `R$id` resolving as a top-level name. The fix is to import the module's `R` and qualify each id as `R.id.x`. I'm not going to rewrite the binding logic or add a shared helper. The bindings stay required lookups with the same field descriptions, so a missing id still throws at bind time.

The same pattern appears in the other binding classes across modules: `RechargeHelpActivity`, `NotExistActivity` and `VipBuyFragment` in pay, `ChargeSuccessOrderActivity` in live, `ModifyNickNameActivity` in user and `ReportActivity` in lvideo. Each must import its own module's `R`, not a neighbour's. In `ModifyNickNameActivity` the `iv_clear_info` id appears in both `findRequiredView` and `castView`, so both call sites need the update. A build that compiles these classes, plus a smoke test that inflates each layout and binds without throwing, would confirm the ids still resolve.